The repository that starts AI generation tasks (by image ID, by object removal with image and mask, by URL-based removal, chat video extension and frames, and convert/compress) does not build. It calls members that are not part of the OkHttp and RxJava APIs by unclear names, and it uses retry/login transformer names that no longer match what the shared transformer helper offers. The two unsupported-business branches also fail to type-check. I want the file to compile against the real library APIs and the current transformer helper, with each request keeping its current retry and login behaviour.

Today each request method in AiGenerateRepository builds its call through the api object and then composes two transformers from RetryLoginTransformers: one that takes two boolean flags, named handleResponse, and a second named handleTaskCreation. The convert/compress call uses a single transformer, handleRawResponse, and subscribes on Schedulers.d(). Multipart bodies are built with MediaType.j(...). None of these names line up with what I can call. OkHttp's MediaType exposes parse for turning a string into a media type, and RxJava's Schedulers exposes io for background I/O work. The other view models touched alongside this need the same correction: Schedulers.io, MediaType.parse, and the builder's build, put and url. So the j and d calls here are the same problem and get the same fix.

For the transformers, the helper now offers retryAndLogin taking the same two booleans, passAll as the follow-up step on task responses, and retryAndLoginOptional for the fire-and-forget convert call. I plan to map handleResponse to retryAndLogin, handleTaskCreation to passAll, and handleRawResponse to retryAndLoginOptional. The boolean arguments stay exactly as they are at each call site: true, true for the image-ID path, extend video and video frames, and false, true for both removal paths and for convert/compress. I am not changing any flag or any endpoint argument. One thing I still need to confirm in the helper: passAll must do whatever handleTaskCreation did for task creation. If it truly passes everything through unchanged, any task-level error check has to live in retryAndLogin. I need to check that before trusting the rename.

The two default branches in the switch statements are a separate compile issue. Observable.error(...) followed directly by .delay(500, TimeUnit.MILLISECONDS, true) gives Java no target type to infer from. The element type therefore probably falls back to Object, and the delayed Observable no longer matches the method's declared return type. Giving an explicit type witness, Observable.<TaskResult>error, fixes that without changing behaviour. The error is still an ErrorCodeBusinessException with NO_SUPPORT_BUSINESS, and it is still delayed 500 ms with delayError set to true. TaskResult is probably the element type these methods return, and I will check that against the signatures. The alternative is a cast or a local variable, but both are noisier than the witness.

On Schedulers.io versus another scheduler: the convert/compress call is a network request whose result is ignored, because subscribe() is called with no consumers. io is the right pool for that and matches what the upload view model uses. The optional variant of the transformer fits here because nothing downstream looks at the response. I will leave the empty subscribe as it is.

Edge cases are limited, because this is mostly name alignment. The places where behaviour could still move are the transformer mapping and the delayError flag on the unsupported branch. delayError must stay true so the error is still delivered after the 500 ms delay rather than right away.

For tests, the module compiling is the first check. Beyond that, I would pin down three things: an unsupported business type yields an Observable that errors with NO_SUPPORT_BUSINESS after the delay; each request path still runs through the retry/login transformer with the same flag pair as before; and the multipart parts still carry the media type parsed from the decoded string rather than a null one.